When a mail account is selected, the code that saves its "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" preferences reaches PreferenceStore through an `instance` property. The same step recurs in many account-switching flows, so every one of them should reach the store the same way, through its accessor method. The saved values and behaviour must not change.

In RemindAllFriendsCoroutine, once a matching account view is found by game uid, the code creates the mail session and writes "ACCOUNT_KEY" (the parent account) and "REAL_ACCOUNT_KEY" (the account), both with false as the third argument. It writes them through PreferenceStore.instance. The same two writes appear in the reset-password, destroy-account, FCM-token, sync-user, new-friend, mail-config and check-mobile flows. Each of those needs the same switch to PreferenceStore.getInstance(), because a stray `.instance` call could stop compiling or drift from the others. Probably other unlisted call sites need it too, and I should search the project for them.

I am changing only the receiver expression. Keys, values, the false flag and the order relative to createSession, reportDuration and AccountStore.set stay as they are. Other proxies in the same block, such as PushProxy.instance and AnalyticsProxy.instance, are outside this task, so I leave them alone. A test should pin down that after an account switch both preference keys hold the expected parent and real account values.